The settings tests each keep their own reflection code for saving and restoring the static preferences between tests. SettingsRulesTest even borrows that code from SettingsJobsTest. The save-and-restore should be shared by every test that needs it, so the copies stop drifting apart. The value-kinds test should describe what it checks, not restate the type bits.

Today SettingsRulesTest calls SettingsJobsTest.keep(true) before each test and keep(false) after it. That is a static helper in another test class that uses reflection over PrefManager's arr_value and PrefOne's value fields. NavigationTest has its own near-copy of the same code. That makes this test depend on a sibling test's internals. I'm moving the keeping into ReaderStart, which already serves as the shared start and steps harness, as keepSettings(boolean). All three test classes then call that one helper. SettingsJobsTest's keep goes away, so this file has to switch to the new name, and ProfileManager.reinit0() still runs after it.

One thing needs checking. The old SettingsJobsTest helper also reset to the defaults and set the profile key to 0. NavigationTest's copy skipped PREF_NOT_RESTORE entries and did not set the profile key. The shared helper probably needs to keep the stricter reset. I'm also dropping the getType and getTypeExt assertions from the integer test and renaming it. The test should pin down that value texts like "0x1F" parse to 31 by kind, and that restored values keep their kind.